The Javadoc and comments on EntryListType's Factory parse methods misdescribe what they do. The string overload claims invalid content raises XmlException, and the Node overload claims to wrap the node. Users trust these claims, skip validation and expect edits to reach the DOM. The comments should state the real behaviour.

The string parse overload passes xmlAsString, EntryListType.type and null options to XmlBeans.getContextTypeLoader().parse. Its comment says invalid content raises XmlException. As I understand XmlBeans, parsing only rejects malformed XML. Content that fails the schema still comes back as a typed object and is only caught by validate(). The Node overload's Javadoc says it "wraps" the node. I believe it copies the DOM into a new store, so edits to the result do not change the original node. Both comments mislead callers.

I am fixing only the comments and leaving the code alone. Making parse validate through XmlOptions would change runtime behaviour for every caller, and that is not what I'm after. The same wrong wording runs through CDSPlaylistType, CDSPlaylistDocument and the AutomationCue types, so I'm correcting those together to keep them consistent. Other generated types with this phrasing still need a look. There is no behaviour change, so nothing new needs a test.